The bundled local video templates show wrong titles. The third entry reuses the second entry's name and the fourth reuses the first's, so users see duplicate names and cannot tell the templates apart. Each template should show its own correct title.

Right now initData fills localVideos with four LocalVideoBean entries. Two of them are copy-paste leftovers. The entry with video_qsyd and the qingshanyuandai drawable is labelled "性感旗袍鱼尾裙", and the entry with video_qyjnnz and qingyajiangnannvzi is labelled "优雅永不过时". A comment even accepts this, saying only the model id tells the entries apart. The raw resource and drawable names already point to the intended titles, "青山远黛" and "清雅江南女子". I'll use those as the display names and drop the comment, because it would no longer be true.

The model ids, resources and order all stay the same, so anything keyed on modelId or on list position should behave as before. I still need to check whether any code or test looks up a template by its name string and relied on the duplicate values. A simple check is that all names in localVideos are distinct.